Level setup stores the coin values from "coins.package.prefs" (defaults 200 and 350) in the booster info's count, though they are package prices. It also registers the screen with MoveAnimator under an outdated field name. Both should match the renamed model fields so setup stays consistent.

Right now the level start resets the phase and HUD, prepares the level, then assigns MoveAnimator.activeScreen = this before setupLevel and beginLevel. The preferences step reads "package.exit.3" and "package.moves.4" from the coins package prefs, falling back to 200 and 350, and writes those numbers into boosterInfos' count. The values come from a coins prefs store and are keyed by package id, so they are really prices, and the booster info model is being moved to a price field. MoveAnimator's static hook is likewise being renamed to listener, alongside the related renames to sku, tile, moveAnimator and titleKey. I'd rather rename in place than keep alias fields, because two names for one value would drift apart.

The ordering stays the same: the listener must be assigned before setupLevel, and the fallbacks and AndroidPreferences cast don't change. Any other readers of count or activeScreen probably need a look and an update, especially the shop or booster UI that shows prices. A test should check that after level start the price on each package equals the stored pref or its default, and that MoveAnimator.listener is this screen.